The quality report card in the car detail list misbehaves when its view holder is rebound. The test-report section piles up duplicate rows, because each bind adds five more items on top of the old ones. Also, the quality type logo is shown or skipped based on the wrong field. Rebinding should show exactly one set of five rows, and the logo should appear whenever a logo exists.

The holder builds the test-report rows by looping over listString and inflating one view per entry into testReportContainer. Nothing clears the container first. So when RecyclerView rebinds a recycled holder, the old rows stay and five new ones are appended. The existing comment even says every call adds five more rows. The fix is to call removeAllViews on testReportContainer before the loop, so each bind refills an empty container. I could instead skip re-inflating when the container already has children, but the rows and their tags and listeners should reflect the current bind, so clearing and rebuilding is simpler and correct. The comment about the loop needs updating to match.

Separately, the logo branch checks qualityauth.getIcon() for emptiness but then loads qualityauth.getLogo(). An empty logo with a non-empty icon would try to load nothing, and a present logo with an empty icon would be skipped. The guard should test getLogo(). A test should bind the same holder twice and assert the container holds five children. It should also cover a logo present while the icon is empty.